The share-and-bargain screen calls its libraries through short, opaque names: a single-letter class for the permission result, numbered helpers for the QR code, and two-letter methods for the reactive chain. No reader can tell what each call does or which library it belongs to, and the screen cannot be maintained or checked against library docs. The screen should call the QR, runtime-permission and RxJava libraries through their documented public names. Behaviour must not change: the same QR code, the same storage-permission flow, and the poster saved off the main thread.

Today the screen builds its QR code in onCreate with c.a0.a.d.b_2.b(shareUrl, sz, sz, logoBitmap). The size comes from R.dimen.qrcode_size and the logo from R.mipmap.launcher. The save_qrcode button creates an RxPermissions and calls rxPermissions.A(WRITE_EXTERNAL_STORAGE).D5(...). Each result is a g_2, and its boolean field b decides whether saveQrCodeImage runs. saveQrCodeImage calls b0.q1 with an e0 whose method a gets a d0 emitter. The emitter builds the poster from bgResId and emits the save path. The chain then goes through I5(b_2.d()) and a4(a_2.c()) into an i0 observer whose onSubscribe takes a c_2. None of these names says what it is.

The usage makes the meanings plain enough to map with confidence. The g_2 is the per-permission result of RxPermissions, so it is Permission, and b is granted. A is requestEach, and D5 is subscribe with a consumer. b0.q1 with an emitter-based source is Observable.create with ObservableOnSubscribe and ObservableEmitter. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer and handle are Observer and Disposable. The QR helper, given a string, two sizes and a logo bitmap, is CodeUtils.createImage from the zxing library. I am keeping these call sites and renaming them in place, not wrapping the libraries behind my own helpers. A wrapper would add a layer nobody asked for. It would also hide the documented APIs that this work exists to expose.

Behaviour has to stay exactly as it is. A denied permission still does nothing and shows no toast, as the doc comment on handleStoragePermission says. The method still declares throws Exception, and that still fits the consumer passed to subscribe. requestEach emits once per permission, and only one permission is requested, so the handler still runs once. The poster is still built on the io scheduler with the same bgResId from onCreate, so the saved image matches the background on screen. The path is still delivered on the main thread. I leave the emitter's onNext-only body and the empty onSubscribe as they are.

The same opaque names show up across the project, so this is not a change to one file. ShareActivity repeats the QR, permission and Observable pattern. It also needs its status bar setup mapped to ImmersionBar calls and b0(false) mapped to setDisplayShowTitleEnabled(false). Other screens need dialog builders, the LogUtils import, and the quick-adapter load-more calls in the favourites list mapped the same way. Other files change too. The build setup probably needs a look so that the io.reactivex, Android schedulers, soli permissions and lib_zxing dependencies resolve under these names.

The first check is that the project compiles against the real library APIs. Beyond that, a test should cover the save button with the permission granted: the poster is written and the success path runs on the main thread. With the permission denied, nothing is saved and no message is shown. It should also check that the QR bitmap is square at qrcode_size with the launcher logo, as before.